MainActivity's status-bar setup calls c_2.h and c_2.f, whose names say nothing about their effect. They should call the readable BarUtils API instead, so the code states its intent: transparent status bar and light mode. The visible behaviour and call order must stay the same.

Right now applySystemBars in MainActivity calls super.applySystemBars(), then c_2.h(this), then c_2.f(this, true), all imported from com.blankj.utilcode.util. Those names don't say what they do. ActivityMainVModel also calls c_2.f with pos != 2 when switching tabs. The comment ties the order to LoginActivity: the base setup runs first, then these calls. I'll switch the import to BarUtils. c_2.h becomes transparentStatusBar and c_2.f becomes setStatusBarLightMode. I'm mapping by the matching (Activity) and (Activity, Boolean) signatures and the uses around them. I keep the call order so the comment still holds.

This is a rename, not a new helper of my own. The ActivityMainVModel tab switch is moving to BarUtils too, and the new home header item uses BarUtils by name, so every caller should agree. LoginActivity probably also calls c_2 and needs the same change. I still need to check for any leftover c_2 references. There is little to unit-test. A check should confirm the main screen still has a transparent status bar with dark icons, and that the mine tab still turns light mode off.